A struct field declaration in the Go PSI exposes nothing about what it holds. Code that works with struct tags, such as tag inspections and completion, cannot get a field's names, its embedded type or its backtick tag from the declaration. The declaration should give access to its named fields, an embedded field if there is one, and its tag.

Right now GoFieldDeclarationImpl does nothing beyond accepting a visitor, and the GoFieldDeclaration interface is empty. The new tag support reads a field's raw-string tag through GoTagUtil, and it matches RAW_STRING tokens inside GoTag. Anything that starts from a field needs a way to reach those parts. In Go grammar, a field declaration is either one or more identifiers followed by a type, or a single embedded type, and in both cases an optional tag comes last. So I am adding getFieldDefinitionList, getAnonymousFieldDefinition and getTag to the interface and implementing them in the impl.

I collect the definitions with PsiTreeUtil.getChildrenOfTypeAsList so the list is never null and is empty for an embedded field. The embedded definition and the tag are single optional children, so findChildByClass returning null fits, and both are marked @Nullable. All of these look only at direct children. That matters because a field's type can be an inline struct with its own nested fields and tags, and those must not be picked up. Tests should cover `A, B int` giving two definitions and no tag, an embedded `pkg.T` with a tag, and a field whose inline struct type contains a tagged field, checking that getTag on the outer declaration returns null.